The SDK manager still calls helper and loader APIs under their old names, while the shared utilities and loaders now expose different ones. Toasts go through the short-toast call that the other screens use, such as the splash screen, the login manager and the update callback. The app version comes from the plain version-name getter. The data loader and the config-interface loader are now separate classes under the loader package. Until this file moves to the current names, it is out of step with the rest of the codebase and probably will not build. Behaviour should stay the same.

Right now SdkManager imports QfqConfigInterfaceLoaderImpl and QfqDataLoaderImpl from app.loader and builds both when it fills sdkInfoNew before notifySdkInitSuccess. When fetchRemoteConfig runs out of retries it calls ToastUtil.show and then marks LoginState as logged out. The share-code path asks AppInfo.getValidVersionName for the version before it posts the request. Other files are being moved over at the same time: SplashActivity, LoginManager and UpdateCallbackImpl are switching their toast calls to ToastUtil.showShort, and UpdateCallbackImpl already reads the version through AppInfo.getVersionName. So this file is the one left still pointing at the old entry points.

The fix is to follow the renames rather than add shims. I'll import ConfigInterfaceLoader and DataLoader and create them in the same setters, setQfqDataLoader and setQfqConfigInterfaceLoader. The failure toast becomes showShort, and the share-code path uses getVersionName. I could keep wrapper methods under the old names, but that would leave two ways to do the same thing. The other files don't do that, so a straight swap fits best. The surrounding control flow stays as it is: the retry counter, the setLoggedIn(false) call, the TextUtils.isEmpty guard on the version name, and the order of the setters.

I'm not sure getVersionName treats a missing or invalid version the same way the old "valid" getter did. The code already skips the request when the value is empty, but it is worth checking what getVersionName returns on a failed lookup. I should also confirm that the new loader classes implement the interfaces the setters expect. A test should check that initialisation still hands out non-null data and config-interface loaders. It should also check that exhausting the retries still shows a toast and clears the logged-in state.